The connectivity checks in the login screen, and the same checks in other screens, ask the connectivity service for network info using bare numbers 0 and 1. A reader has to know or guess that these mean mobile and wifi. The checks should state plainly which network types they mean, without changing behaviour.

In LoginActivity the connectivity check calls connMgr.getNetworkInfo(0) and getNetworkInfo(1). It null-guards each result, reads its state, and treats the device as online if either mobile or wifi is CONNECTED or CONNECTING. The inline comment speaks of wifi and mobile, but nothing in the calls ties 0 to mobile and 1 to wifi. The values are right, but a reader cannot check that at a glance. I'll pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. These are the framework's own names for exactly those values, so runtime behaviour is unchanged.

I'm not swapping to a newer network-capabilities API. That would alter the logic and possibly the minimum SDK assumptions, and it's beyond a readability fix. The null guards stay, since a device may lack a network type. EventCertificateActivity and splash_activity use the same pattern and need the same edit. Other callers probably do too and still need a search. There is no behaviour to test beyond confirming the online/offline decision is identical.